The temperature control thread no longer compiles against the settings object. It reads thresholds, hysteresis widths and the history length under descriptive names like lowTemp1, highHysteresis2 and historySize, but the parameters class exposes them as LT1 to LT4, HT1 to HT4, LH1 to LH4, HH1 to HH4 and BufferSize. The thread must read the fields that really exist so relay switching works again.

There is also a Fahrenheit bug. The current reading is rounded to two decimals and the previous one to one, so a steady temperature can look like it is rising or falling.

The control loop in TCN75 reads its limits from JalteLinView.settings. After each reading it halves each of the eight hysteresis values into half1 to half8. It then compares analysisTemp against a low or high threshold plus or minus that half, and sets or clears bits 0x02, 0x08, 0x20 and 0x80 in outputBuffer[0] depending on whether the temperature rose or fell. The history code separately caps historyCount against a configured size. Every one of those reads uses names like lowTemp1, highTemp3, lowHysteresis4 and historySize. The parameters object, as SysFunc.showParameters uses it, carries LT1, HT1, LH1 and HH1 for each channel. So the names in this file do not match the fields that exist.

I could rename the fields in the settings class to the descriptive forms instead. That would mean touching every other user of LH1, HT1 and the rest, starting with showParameters. The stored settings are probably tied to those field names too, so renaming them risks breaking files users already have. The smaller and safer move is to make TCN75 use the short names: LT/HT for the thresholds, LH/HH for the hysteresis widths, and BufferSize for the history limit. The mapping is one to one: lowTemp maps to LT, highTemp to HT, lowHysteresis to LH, highHysteresis to HH, and historySize to BufferSize. The pairing of each half with its threshold stays as it is. half1 goes with LT1, half2 with HT1, and so on through half8 with HT4.

The comments near the transaction repeat and the history shift name historySize when they describe the limits. I'll update them to say BufferSize so they still match the code. What they describe stays true. The three-fold repeat continues while historyCount is 1, which holds while the sensor reads as not connected or when BufferSize is 1 or less. The shift writes index historyCount into a 256-entry array, so BufferSize has to stay at or below 255.

The second fix is in the Fahrenheit branch. When tempunits is 2, analysisTemp is rounded to two decimals while analysisPrevTemp is rounded to one. Every branch picks its path with analysisTemp >= analysisPrevTemp or analysisTemp < analysisPrevTemp. Mixed precision can call a reading rising when it has not really changed, or call a small drop a rise. That sends the hysteresis check into the wrong half of its switch. Rounding both to one decimal makes the direction test compare like with like. The thresholds and widths are read in whatever unit tempunits selects, so nothing else in that comparison needs converting.

The forwarder classes and showParameters also change alongside this, moving to static invoke methods and renamed view fields. Those belong to JalteLinView. I still need to check that the settings instance this file reads really declares BufferSize and the LT/HT/LH/HH fields as floats, or as types that mix cleanly with the float halves.

A test should confirm four things. First, the project builds. Second, with Fahrenheit selected, a steady Celsius value produces the same analysisTemp and analysisPrevTemp, so no relay bit flips. Third, for one channel in each mode, crossing LT1 + LH1/2 upward and HT1 − HH1/2 downward sets and clears bit 0x02 as before. Finally, historyCount should stop growing at BufferSize.